The PIN screen, the settings screen, the splash screen and the alarm service each reach stored preferences through their own helper. Those helpers come from different packages (`storage`, `prefs`) and use different method names. The PIN saved or changed on the PIN screen, the fingerprint toggle it honours, and the values settings and the alarm read should all go through the app's one preferences store. Otherwise a PIN set in one place may not be what verification checks, and the biometric option may not match the user's setting. PIN setup, verification and change should behave as before, backed by that shared store.

Today `PinViewActivity` gets a `storage.PrefsHelper` instance in `onCreate`. It asks `isBiometricEnabled()` to decide whether to offer the biometric prompt when the action is `pin_verify`. In the `Pinview` callback, it writes the entered value under the key `pin` with `putString` for `first_pin` and `pin_CHANGE`, and compares it with `getString("pin")` for `pin_verify`. Other screens reach preferences differently: settings and splash import `prefs.PrefsHelper`, and the alarm service uses `storage.PrefsHelper`. The root problem is that there is no single access point. Whether the PIN and the fingerprint flag written by one screen are what another screen reads depends on helpers agreeing with each other.

I am moving the activity onto `com.welsano.chargerunplug.preferences.PreferenceManager2`, which settings, splash and the alarm service are also being switched to. The alternative is keeping `PrefsHelper` and adding aliases, but that would leave two same-named classes in different packages, and that ambiguity is what I want gone. The calls map onto the shared class: `getInstance(this)`, `isFingerprintEnabled()` for the biometric check, `saveString("pin", …)` for both the first-PIN and change flows, and `getString2("pin")` for verification. The key string `pin` and the three action branches keep their current logic.

Several details still need a look. I need to confirm that `isFingerprintEnabled()` reads the same key the settings toggle writes, or the prompt will disagree with the user's choice. I also need to check what `getString2("pin")` returns when no PIN exists: the verify branch calls `contentEquals` on it directly, so a null would crash. Any other caller of the old helpers has to move too. A test should cover three things. Entering a PIN under `first_pin` and then the same value under `pin_verify` returns `RESULT_OK`. `pin_CHANGE` replaces the stored value so only the new one verifies. The biometric prompt appears only when the fingerprint setting is on.